The loading spinner dialog is not cleaned up when its activity is destroyed. It can leak its window, and another screen may later try to reuse a dialog that belongs to a dead activity, so the spinner fails to appear. Each activity should show and release its own spinner.

Right now showLoadingProgress only builds a SafeProgressDialog when loadingProgress is null, and otherwise reuses whatever it holds. Nothing dismisses the dialog when the activity goes away. If loadingProgress is shared beyond one instance, which the reuse pattern probably implies, a dialog tied to a finished activity can be reused. It is also never released, so it keeps a destroyed activity's window alive. I want the dialog bound clearly to the activity that made it. So I set its owner activity explicitly on creation. In onDestroy I dismiss it and clear the field, but only when this activity owns it, so I don't kill a dialog that belongs to a newer screen.

In showLoadingProgress, I throw away a dialog owned by someone else before the null check, so a fresh one is built with the right context. I prefer this to clearing on every hide, because it keeps the existing reuse for the same activity. A test should show the spinner, destroy the activity, and check that it is dismissed without a leak. It should also show the spinner from a second activity and check that the dialog is rebuilt for that activity.